The show-ads toggle handler is hard to read. Its local variables have meaningless names like `str1` and `str2`, and the toast duration is a bare `0`, so a reader has to guess what each one means. The handler should read clearly, so that the next person to touch the ads setting can follow it without effort. Its behaviour must stay exactly the same.

In `onClick`, the handler reads the stored "UserShowAds" entry from `settingsStore`, falling back to an encrypted "1". It decrypts that value and compares it to "1". If it matches, it unchecks the box and stores an encrypted "0". Otherwise it goes to the other branch, which stores "1". Either way it then plays a sound and shows the saved-settings toast. The logic is fine. The problem is that `str1` and `str2` don't say that one is the raw stored string and the other is the decrypted flag, and the literal `0` passed to `AppHelper.showToast` hides its meaning.

I'll rename the two locals to `storedValue` and `showAds`. I'll also replace the `0` with `Toast.LENGTH_SHORT`, which means adding an import for `android.widget.Toast`. That constant's value is 0, so nothing changes at runtime. I'm not changing the branches, the keys, or the encryption calls, because this is a readability pass only. A test, if any, should check that clicking while the stored flag is "1" stores "0" and unchecks the box, and that the other state stores "1".